The calendar view copies its settings into the data model before handing it to the day picker, but the boolean settings are written under names that no longer match that model's properties. They cover tag display, single-date-only, selectable busy days, show time, same-day ranges, previous and later days, and ending on a busy day. The view should build again, and every one of these settings should reach the picker.

Just before it calls dayPickerView.setParameter, the view fills dataModel. The numbers, strings and lists go in as leastDaysNum, mostDaysNum, startDateTag, endDateTag, busyDays, emptyDays, busyDaysList and selectedDays, and those names still fit. The booleans go in as displayTag, singleDateOnly, busyDayCanSelect, showTime, allowSameDay, enablePreviousDay, enableAfterDay and endDataCanBeBusyDay. The picker reads them through is-prefixed accessors, such as dataModel.isSingleDateOnly() and isAllowSameDay() in onDayClick. From Kotlin, an is-prefixed boolean accessor shows up as a property with the is prefix. So the short names probably no longer resolve, and I should write isDisplayTag, isSingleDateOnly and so on.

I could add short-named aliases to DataModel, but that leaves two names for one flag, and callers could drift between them. It is better for the view to use the model's own names. The values still come from the view's own fields, which are already named isShowTime, isAllowSameDay and the like.

Any other Kotlin code that sets these flags on DataModel probably needs the same renaming, and I still need to check for it. A test should build the view with each flag set and check that the model passed to the picker carries the same values. One example: with isSingleDateOnly set to true, each click should replace the first selected day rather than end a range.